AppDetailBinding2 is out of step with the binding it extends. It still calls the included cloud archiving layout `cloudArchiving`, listens for the `detailViewModel` variable id and exposes `setDetailViewModel`. The base binding and the variable registry use `toolbar`, `viewModel` and `setShareInfo`. Because of this the class does not line up with what it overrides, and a view model passed through `setVariable` under the current id is rejected. The class should use the same names so the module builds again and the included layout is still wired into invalidation, pending checks, lifecycle and execution.

Right now the constructor registers `this.cloudArchiving` as the contained binding. It is the single observed local field, slot 0, which `onFieldChange` handles. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to that same field. `setVariable` accepts only `BindingVariables.detailViewModel`, casts the value to `AppDetailsTailVM` and hands it to `setDetailViewModel`, which stores it in `detailViewModel`. Every one of those names has to match what `SydaDorBinding` declares and what the variable registry generates, and they do not.

The include is called `toolbar` on the parent side, even though its content is the cloud archiving layout. The setter that the `@Override` must match is `setShareInfo`, backed by a `shareInfo` field. The registry id for this variable is `viewModel`. I will rename every use in this subclass: the contained binding registration, the four forwarding calls, the id check in `setVariable`, the setter and the field it writes. I will update the constructor comment so it no longer points readers at a `cloudArchiving` field.

I could rename things on the base side to match this class instead. I won't, because the base binding probably follows the layout ids and is likely shared, so changing it would spread further. The sibling bindings are being brought into line the same way. In `AppDetailActivityBinding`, `summary` becomes `includeSummary`, `top` becomes `includeButtons`, and the stored field becomes `mViewModel`. `CommentDetailsBinding` moves to `includedBinding`. `ActivitySydaDorBinding2` moves to `includedLayout`, `includedFooter`, `linearLayout1` and `relativeLayout1`. `SimpleRecyclerBinding` moves from `BR.item` and `setItem` to `BR.viewModel` and `setViewModel`. Any caller that still calls `setDetailViewModel` on this class needs a look, and so does any caller that passes the old variable id.

Behaviour has to stay exactly as it was apart from the names. The observed-field count stays at 1, so the include keeps slot 0. The dirty-flag value set in `invalidateAll` and the flag layout stay as they are. The setter keeps only storing the value, without setting a dirty bit or requesting a rebind. The cast type in `setVariable` stays `AppDetailsTailVM`. One case changes. A value passed under any id other than `BindingVariables.viewModel` falls into the else branch, so `setVariable` returns false for it. Only the id the registry actually uses is accepted.

A test should pin down the following. `setVariable(BindingVariables.viewModel, vm)` returns true and leaves `vm` in `shareInfo`. An unknown id returns false. `hasPendingBindings` reports true when only `toolbar` has pending work. `invalidateAll` also invalidates `toolbar`. `setLifecycleOwner` hands the same owner to `toolbar`. `executeBindings` runs the included binding's pending bindings even though this class has no expressions of its own.